Two problems in the main screen. Pressing Back shows the exit confirmation dialog, but the app still continues with the default back handling as well. Also, when the second forecast entry's weather condition is not recognized, the forecast icon ends up blank. Back should only show the dialog, and an unknown condition should fall back to a default icon.

In onKeyDown, when the key is KEYCODE_BACK, the code calls showExitAppAlert() and then falls through to super.onKeyDown. The base Activity most likely treats Back as finishing the activity, so the dialog appears and the activity may close underneath it. Returning true right after showing the alert consumes the event. Any other key still goes to super as before. A test should press Back and check that the activity is still running with the dialog visible.

For the second forecast entry, weather_img2 comes from judgeBk(condition) when the condition is non-null. The default R.drawable.n2 is used only when the condition is null. judgeBk probably returns -1 for a condition string it doesn't recognize, and -1 is not a valid drawable id. I'll check -1 after the call and use n2 in that case too, so null and unknown conditions behave the same. I'll keep this check at the call site rather than changing judgeBk, since other callers may depend on the -1. Those callers, and the other forecast slots, still need a look for the same gap. A test should feed in an unknown condition string and confirm the n2 icon is shown.